On Linux, the Docker tool says "dockerd is not found" even when dockerd is installed and on PATH, so users can never reach the daemon-running and socket checks. The lookup should find an installed dockerd and report it missing only when it really is absent.

On Linux, checkDockerState runs `where dockerd ; exit $?` through /bin/sh and treats a non-zero exit as DaemonExecutableNotFound. `where` is a csh/zsh builtin, not a POSIX shell command. Under the usual /bin/sh (dash or bash in sh mode) it fails with "not found" whether or not dockerd exists. So the check stops at the first step every time. The portable lookup is `command -v dockerd`. It is a POSIX builtin, needs no `which` package, and exits 0 only when the name resolves. Its printed path goes to stdout, which we ignore. An edge case remains: dockerd often lives in an sbin directory that a non-root user's PATH may lack. That would probably still report it missing, but this change does not try to fix that.

testProcessAndFileOnUnix returns DockerDaemonState values (AllInPlace, NoFile, NoDaemon). I am declaring that enum as a private type in this file so the helper and the `when` that consumes it resolve here. The rest of the flow stays as it is.

A test should run the Linux branch with dockerd on PATH and assert the result is not DaemonExecutableNotFound. It should also check that a missing dockerd still yields that state.